The view-binding classes, HistoryActivityBinding among them, implement an interface called d1.a_2 and look up child views through d1.b_2.a. Neither name says what it does, and the lookup is unclear. Switch them to the standard AndroidX view-binding interface and lookup helper, so the bindings read like normal generated bindings and work with library code.

HistoryActivityBinding currently implements d1.a_2 and wraps a LinearLayout root. In bind it sets id to R.id.mContent_main and fetches that view with d1.b_2.a(rootView, id). If the result is null, it breaks out of the missingId block. The names a_2 and b_2.a are unclear, but they appear to be the ViewBinding contract and findChildViewById. Sibling classes such as CountryListBinding, ChangePasswordPopupBinding, FragmentExtensionBinding and SettingsUserBinding use them the same way, so I am moving the whole set together. Keeping a local d1 shim would leave two parallel abstractions, so I am not doing that.

Here I use fully qualified names, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so no imports need to change. The null check, the missingId flow and the id bookkeeping stay as they are. The viewbinding dependency is probably already present, but it still needs a look. The d1 package and any other users of it also need checking before I remove it. A test should inflate the layout and confirm bind succeeds. It should also confirm that a missing mContent_main still raises the error that names that id.